Tests that wait for network replies can hang or stop too early, because the wait depends on a clock the test environment may control or freeze. The wait should last at least about ten seconds of real time whatever the clocks report.

Today `await` works out a deadline from `System.currentTimeMillis()` plus 10,000 ms. It then idles the main looper and sleeps 10 ms until the condition holds or the deadline passes. Under a Robolectric-style test setup, that clock is probably not wall time. If a test pauses it, the deadline never comes, and a reply that never arrives leaves the loop running forever. If a test moves it forward, the loop can give up before OkHttp's threads have answered. Either way the timeout no longer means real time.

I want the bound to depend only on sleeps we actually perform. So I count iterations: at most 1000 passes, each with a `Thread.sleep(10)`. That gives at least 10 s of real waiting. A pass can take longer than 10 ms, but never less. I don't switch to `nanoTime` or `SystemClock`, because those may be shadowed too. If the condition already holds, nothing changes: the loop exits at once without idling. I should update the doc comment to say the limit is counted in sleeps. A test should show that `await` returns within a bounded time when the condition never holds, even with the clock frozen.